The clone method of TraceTask wraps each map copy for neMap, oldNeMap and moDnMap in its own null check. That makes a short method noisy and repetitive. It should read as three plain map copies, with clones behaving exactly as they do now.

Today clone() calls super.clone(), which gives a shallow copy. It then replaces neMap, oldNeMap and moDnMap with cloneMap copies, but only when each field is non-null. If a field is null, the shallow copy already leaves it null in the clone. So the guards only matter if cloneMap cannot handle a null argument. Before I drop them, I need to check that cloneMap returns null, or at least does not throw, when given null. If it instead returned an empty map, the clone would change from null to empty. I would have to accept that on purpose or keep the guard.

I'm keeping the null handling inside cloneMap rather than adding a helper or keeping per-field checks. That puts the rule in one place, and any map field added later gets it for free. The try/catch around super.clone() stays as it is. A test should clone tasks with each map null and with each map filled. It should assert that null fields stay null, that filled maps are equal but not the same instances, and that changing a clone's map does not touch the original.